The search box's editor-action handler compares the action ID against a bare literal 3, so a reader cannot tell which keyboard action triggers a search. It should check against the named Android search-action constant, with search behaviour unchanged, so the code explains itself.

Right now onEditorAction in this listener tests whether actionId equals 3. If so, it reads the searchText EditText from owner.rootView and starts a search, returning true to consume the action. Any other ID returns false so default handling runs. The comment says "actionId 3", which only repeats the magic number. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH. Using the framework constant makes the intent readable and guards against someone later "fixing" the number by mistake.

My plan is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and reword the comment to match. Behaviour stays the same because the constant has the same value, so this is not a logic change. I will leave the search handling below the check alone, including the unused StringBuilder. A test should confirm that IME_ACTION_SEARCH still triggers the search and returns true, and that another ID, such as IME_ACTION_DONE, returns false.